The device-identification helper in ZpandDevice reads as if it were written against raw values. It passes a bare 0 as the SharedPreferences mode, and a comment is needed to explain that this means private. It compares the SDK level against a literal 23, uses fully qualified Build references in some places and short ones in others, and has a vague local name. I want this code to read clearly and consistently, with named framework constants instead of magic numbers. Behaviour must stay exactly the same, because the stored IDs have to remain readable.

Right now ZpandDevice opens its preferences file with getSharedPreferences(TAG, 0) in two places. Only the first call carries a comment explaining that 0 is MODE_PRIVATE. getMac copies Build.VERSION.SDK_INT into a local sdkVer and compares it with 23. getSerial writes android.os.Build.PRODUCT and android.os.Build.SERIAL in full, while getMac uses the short Build form, so the class already resolves Build directly. The WifiInfo MAC is held in a local called wim.

I'll swap the literal 0 for Context.MODE_PRIVATE in both getSharedPreferences calls. That constant has the same value, so the file name and mode stay the same and existing IDs remain readable. The "Mode 0" part of the comment then becomes redundant, but the note that the file is named after the class's full name stays. The SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is API 23, so the boundary is unchanged and the sdkVer temporary goes away. The existing comment about WifiInfo no longer returning the real MAC from API 23 still fits. I'll use the short Build name in getSerial to match getMac. wim becomes mac, and the returned string is still "MAC" followed by the address.

This is a cleanup, alongside similar tidying in ZpandHttp, so there is no new behaviour to pin down. A useful test would check that an ID written before the change is still returned afterwards. It should also check that getMac returns null at API 23 and above and returns the prefixed address below that.